The on-demand grid adapter and the on-demand list adapter each carry their own copy of the same text filter: the same filtering, the same handling of an empty query, the same refresh. Keep one shared filter so both views search programs identically and a fix lands in both.

Today the grid adapter's getFilter builds an anonymous Filter. In performFiltering it calls OnDemandListAdapter.filter over items. In publishResults it turns a null constraint into "", stores it in query, casts the values to List<Program> for shown, and calls notifyDataSetChanged. The list adapter does the same, except it keeps shown as List<?>. The only real difference is what each one does when it publishes, so I'll pull the Filter into a static factory on the list adapter. It takes a Supplier for the items, so the current list is read at filter time and not captured once. It also takes a BiConsumer that receives the text, already "" for null, and the kept items.

A shared abstract Filter subclass would also work, but two lambdas keep each adapter's state private without any subclassing. The grid still needs an unchecked cast to List<Program>, so the suppression moves up to getFilter. A test should check that a null constraint publishes "" and that the grid shows exactly what filter keeps.